The content lambda for the product rating gallery screen takes its scroll state as a project-specific lazy state type. The composable that builds it now needs to pass a standard Compose scroll state. Until the lambda accepts that type, the call site cannot hand over the screen's scroll position. The screen should keep working with the standard scroll state end to end.

ContentLambda16 is a Function3 that captures many values through its constructor. One of them is a LazyState, passed as the parameter lazyState and stored in the field misleadingly named navigator. The class comment already warns that field names do not match the arguments, so I keep the names exactly as they are. Renaming them here would make this change harder to follow and would touch code I have not checked. The need is narrow: the caller is moving to androidx.compose.foundation.ScrollState, so the parameter and field types have to match it. I change only those two types and add the ScrollState import. I leave the parameter name lazyState alone even though it is now slightly off, to keep the change small.

What else has to change: every place that constructs ContentLambda16 has to pass a ScrollState. Anything that reads navigator, probably inside invoke or in code that forwards it further down, has to expect ScrollState instead of LazyState. I still need to check what those readers call on it, because LazyState may offer operations that ScrollState lacks. I should also check whether LazyState is now unused and can go. A test should confirm that the lambda stores the given ScrollState in navigator and that composing the screen scrolls using that same state.